When you tap a team member on the team screen, their profile opens as the old bottom-sheet profile. Other places already use the full profile screen. Selecting a member should open that same full profile screen, so the experience is consistent and the old sheet can be retired.

Right now `TeamFragment.onUserSelected` opens a `FragmentScreen` keyed "profile_" plus the user id. Its creator builds `ProfileBottomSheet.newInstance(user)` from `ui.team`. `TeamMembersBottomSheet` does the same in its own member handler, and that handler then dismisses the sheet. So I have two entry points into the team profile flow, and both still lead to the outdated sheet. The fix in `TeamFragment` is to swap the creator to `ProfileFragment.newInstance(user)` from `app.profile`. I also swap the import and drop the `ProfileBottomSheet` one.

I keep the screen key and the `false` flag as they are. That means repeated taps on the same user still produce one key per user. Opening still goes through `getNavigator(requireActivity())`, so it lands in the current tab. The members sheet gets the same swap. After that, `ProfileBottomSheet` probably has no callers left, but that still needs a check. A test should confirm that selecting a member opens a `ProfileFragment` for that user under the key "profile_<id>".